The Realm model builders, starting with the kick-message one, depend on java.util.function.Consumer, which older Android versions the app may still support probably lack. The builders should work there too. SendState should also be taken from its socket request package.

Right now the kick-message Builder stores each setter as a lambda, such as o -> o.id = id, in a list of java.util.function.Consumer. buildTo walks that list in order and calls accept on the target. That type only exists from API level 24 unless desugaring is on, so I probably can't count on it. I'll give Builder a private single-method interface with writeTo(RealmKickMessage). The setter lambdas still compile against it untouched, and buildTo calls writeTo in the same insertion order. I could use the Consumer from the annimon stream library the project already uses, but a tiny private interface adds no dependency and stays inside the class.

The same change is needed in the RealmMessage, RealmUser and RealmSessionDetail builders. SendState, and ChatType where used, now import from data.api.socket.request. A test should check that buildTo writes only the values that were set, in call order, so a repeated setter's last value wins.